The system comment notices screen has tests for comment notices, but nothing covers a notice attached to a recite point (module type 4) whose chapters are not stored on the device. That case can easily break unnoticed: a lookup of missing chapters could crash or leave the tap doing nothing. I want a regression test showing that tapping such a notice still opens the recite-point detail screen for that single point, with an empty chapter name, so users can always reach the point the comment refers to.

The existing test in SysComNotifiActivityTest seeds a user and a message through ApiServer, logs in with AppStart.login, builds the activity, taps the row and checks the started intent with shadowOf. I'll follow the same pattern. The difference is the message's module_type, "4", with obj_id "7001". It points at a recite point, not a question. For that, the notices screen probably looks up a QuestionKuangBeiInfoBean locally and resolves its chapter names. That resolution is the fragile part when the referenced chapters are absent. I still need to confirm how the activity handles a missing chapter lookup before I trust the expected values.

To set up the unheld case, I insert a bean directly through ProjectApp.mDaoSessionBei's QuestionKuangBeiInfoBeanDao with id 7001. Its chapter-related fields reference ids "98001" and "98000", which I never insert as chapters, so the lookup finds nothing. I use insertOrReplace so the test doesn't depend on existing rows. I do the insert after login, because login may reset or open the per-user database. Seeding through the local DAO rather than the API keeps the case narrow: the point exists, but its chapters don't.

The test should pin three things. The started activity is SubjectKuangBeiDetailActivity. Its "list" long-array extra is exactly {7001L}, meaning only the tapped point and not a chapter's worth. Its "chapter_name" extra is the empty string rather than null or a placeholder. I'll use assertArrayEquals for the array and settle with AppStart.settle after setup and after the click, as the sibling test does.